The recent-input screen's filter-result step no longer fits its fragment and adapter. The fragment and adapter now expose different names, and the list holds ReviewRecord entries rather than plain strings. Applying filter results should keep refreshing the list and the empty state correctly.

Today FilterResultsApplier takes an android.widget.Filter.FilterResults and reads values and count off it. It casts the values to MutableList<String>, sets the adapter's keyword from fragment.queryText, and calls fragment.updateEmptyState. Those names no longer line up. searchRecentInputs builds ReviewRecord items with text, date, startIndex and length. The fragment's text is now searchText, and the adapter field is probably query. I also plan to take values and count directly instead of the FilterResults object. That removes the dependency on android.widget.Filter and makes the applier easier to construct in a plain unit test.

The behaviour should stay as it is. A null values leaves the adapter alone, but the empty state is still set from count == 0, so a zero count shows empty even with non-null values. The caller that builds this applier (probably the fragment's Filter) needs updating to pass both fields. A test should check three things: the adapter receives the ReviewRecord list and the query, notifyDataSetChanged runs, and setEmptyVisibility follows count whether values is null or not.